The StartApp Robolectric test renders the app at Robolectric's default screen configuration. That layout does not match the 1080x1920 phone PNGs the screenshots are compared against or stand in for. The test should lay the app out on a phone-sized screen matching those PNGs, so its output reflects what they show.

StartApp runs under RobolectricTestRunner with GraphicsMode NATIVE, so it really draws the app. But it sets no device qualifiers, so Robolectric picks its own default screen size and density. The PNGs the test relates to are 1080x1920 phone images. With the default configuration, layouts, resource buckets and pixel dimensions probably differ from what those images show. I want the test to render on a screen that matches them.

A class-level @Config with qualifiers is the simplest fix, and it covers every test in the class. 1080x1920 at xxhdpi (3x) is 360dp by 640dp, so "w360dp-h640dp-xxhdpi" gives exactly that pixel size. I'll leave a short comment explaining where the numbers come from. Setting the qualifiers per test or changing them at runtime would be more scattered. I'll check that captured bitmaps now come out at 1080x1920, and that any layout-dependent assertions still hold at this size.